The package names for Baidu Maps and Amap are written out as string literals in several presenters and activities, both for install checks and for binding map intents. A typo in any one copy would silently break map opening there. Each name should be defined once and shared everywhere.

Right now showMapChoice in YmzcOrderInfoPresenter calls OpenLocalMapUtil.isAppInstalled with the raw strings "com.baidu.BaiduMap" and "com.autonavi.minimap". The same literals appear in MapLocPresenter.openMap and ExitRentPresenter.openMapApp. The Amap one also appears in the setPackage calls in ExitRentActivity, MapLocActivity and YmzwOrderInfoActivity. If one copy drifts, that screen's install check or intent quietly fails, and nothing catches it. I'll put BAIDU_MAP_PACKAGE and AMAP_PACKAGE on OpenLocalMapUtil. It already owns isAppInstalled, so the names belong with the check that uses them. A separate constants class would just add another place to look.

Behaviour must not change. The branch order stays as it is: the popup when both apps are installed, otherwise Baidu first, then Amap, then the fallback. Each constant has to hold exactly the old string.

While I'm in ExitRentPresenter, I want to drop the (Context) cast on activityContext in the hasAlwaysDeniedPermission call. I still need to confirm that activityContext's declared type lets that overload resolve without the cast.

A test should pin the two constant values and check that isAppInstalled still detects each app.